The prank flow needs a way to show the shared interstitial when the player taps, without a screen change afterwards. Today the show-action helper always expects an action to run, so a tap-only show has nothing sensible to pass. Callers should be able to ask for an ad with no follow-up action, and config should decide whether such shows are allowed.

Right now showAction takes an action and, when any of the four states isn't a V.d0_2 (restored states, for example), it hands that action straight back so it runs at once. Otherwise it wraps action::invoke as the R6.a_2 fallback for InterstitialAdState.createShowAction. Neither path copes with a null action, so passing null for a tap-only show would fail: the method reference throws at creation, and the early return would give back a null Function0 that the caller would then invoke. Neither adding a separate overload nor forcing callers to pass a no-op seems right, because the ad layer probably needs to tell "no screen turn" apart from "empty screen turn" in order to apply the config rule.

So I let null mean a show with no screen turn. On the early return I give back a no-op returning Unit.INSTANCE, and otherwise I pass a null fallback into createShowAction. That relies on createShowAction handling a null fallback, which still needs a look. I'll also note this in the doc comment. A test should check that a null action with non-V.d0_2 states returns a callable no-op, and that a non-null action keeps its current behaviour.